Tapping a member row in a list or grid is hand-written in several UI tests: each one climbs to the row's top view, works out its position, performs the item click and idles. That code is duplicated and easy to get wrong. Several new center-page tests need the same tap. Tests should have one shared way to tap a row by its visible text.

In GroupMembersTest the code finds Bob's text in the grid and takes its parent. It then keeps climbing until it reaches the child whose parent is the GridView. It asks the grid for that view's position, calls performItemClick with the position as both position and id, and then idles the device. UnlockMemberTest does the same for a ListView row. The new ProfileTest, LoveCriteriaTest and AvatarViewTest each need this too. Since both lists and grids are AdapterViews, I'll put two helpers on UserActions. One, row, returns the direct child of the adapter view that holds the given text. The other, tapRow, clicks that row and idles.

GroupMembersTest still needs the row view itself, because it reads the cell's screen location to check where the popup lands. So I keep row as its own call rather than hiding it inside tapRow. The helper must stop at the adapter view's direct child, not at the text's parent, or performItemClick may be handed the wrong view. The tests should still show the popup opening after the tap, and the menu actions should still work from it.